When a player sets a stake and submits the ticket in one go, the submit can still be refused or carry the wrong amount. The submit already waits for the stake update to reach the server. But an older ticket answer that arrives later can leave the stored ticket with a stale stake while the newer one is being sent again. The submit should wait until the stored ticket holds the stake the player set last, as paying a ticket already does.

Today the stake-and-submit path calls stakeSent(amount), runs StakeUpdateLambda on the IO dispatcher, and joins stakeUpdateJob before calling relaunchTicketSubmit. Joining that job only guarantees the pay-in update went out. It does not guarantee that the stored ticket's stake, storedPayin, reflects it. If an older ticket answer lands after the update, heldBack treats that payin as stale: it is not the last stake set, and it is zero or one of stakesSent. The stake then has to be sent again. Meanwhile the submit reads and checks the stored stake, so it can go ahead against the stale value. payTicket already guards against this by waiting, for up to 10 seconds via withTimeoutOrNull, until storedPayin is non-null and not heldBack.

I'll pull that wait into a private suspend helper, awaitStoredStake, and call it in both places: in payTicket, and in the stake submit right after stakeUpdateJob?.join(). Sharing it keeps the condition and the timeout identical in both paths instead of duplicating the expression. On timeout the helper returns null and the submit still goes ahead, the same as payTicket does today. That is a known limit, but better than hanging. I'll also extend the comment to explain why the stored stake is awaited.

A test should deliver an older ticket answer after the stake update and check that relaunchTicketSubmit runs only once storedPayin holds the new amount. It should also check that the submit proceeds after the timeout.